The query description for the visite_decharge list still builds its tree through the old helper classes: the one that creates the first selected column, the one that adds the following columns, the one that sets column names, and the one that adds ORDER BY keys. The helper layer has been regrouped and renamed, and the sibling query descriptions (bipasse list, synchro queries, utilisateur) are moving to the new names. This file needs to follow the same way so the project builds consistently. The query it describes must stay exactly as it is: the same columns, the same filter and the same sort.

Today `initArbre` builds the select list in a fixed order. It creates IdDecharge through `SelectedRubriqueFactory.createSelectedRubrique` and gives it the "Libellé" names through `RubriqueNames.setRubriqueNames`. It then chains Archive with `RubriqueAdder.addAndCreateRubrique`. Next it creates the aliased FROM on visite_decharge and the WHERE expression `visite_decharge.Archive = {bParamArchive}`. Further down it builds the ORDER BY. Archive gets TRI "0". A second key comes from `OrderByAdder.addOrderBy` with INDEX_RUB "2". That key is renamed to Libellé, given TRI "0" and INDEX_RUB "1", and appended to the clause. The sibling query classes use the same helpers with the same call shapes, so all of them depend on one set of helper names.

The helpers are being regrouped. Column creation now splits across `SelectRubriqueFactory`, which creates the first selected column, and `SelectedRubriqueFactory`, which now owns `addAndCreateRubrique`. Name setting moves to `RubriqueNameSetter`, alias setting to `RubriqueAliasSetter`, and ORDER BY insertion to `OrderByFactory`. One name needs care. `SelectedRubriqueFactory` still exists after the regrouping but now means "add a column", so an old `createSelectedRubrique` call left on it would probably fail to compile or resolve wrongly. Each call site has to be mapped by method, not by a blind rename of class names. The old holders probably no longer exist, or soon won't, so any file left on them would stop building.

I keep every argument, the variable chaining and the call order exactly as they are, because the tree has to come out identical. I won't inline the helpers or restructure the builder. The other query classes make the same one-to-one swap, and keeping the files parallel makes them easy to compare. This file uses no alias setter, so only four of the helpers apply here. I still need to look for anything else in the project that references the old helper classes, including the query files not yet migrated.

A test should pin down that the tree from `initArbre` is unchanged. The select list should be IdDecharge then Archive, with the Libellé naming on the first column. The WHERE should stay on Archive against bParamArchive. The ORDER BY should have two ascending keys, Archive first and then Libellé, with the TRI and INDEX_RUB options intact. At minimum, the whole project must compile with no remaining references to the old helpers.